The view setup in the post detail screen, and in the other post and profile screens, still casts every findViewById result to a widget type, such as (TextView) or (PullToRefreshScrollView). The project's platform now declares findViewById generically, so these casts are redundant. They clutter long setup blocks, draw warnings, and mean a changed field type has to be edited twice. The wanted result is view lookups that rely on the generic return type, with behaviour unchanged and the same fields bound to the same IDs.

In PostDetailActivity's creation path, once mPost is known and not deleted, the code calls setContentView(R.layout.post_detail) and then binds about twenty-five fields and locals through findViewById. Almost every call has an explicit cast: FrameLayout for AdBannerBase and framePhotoBase, PullToRefreshScrollView for BaseScrollView, LinearLayout for the interest, reply and share containers and for root, TextView for the name, date, subject, body and count labels, Button, ImageView, and CommunityReplyEditText for editRepplyInput. A few lookups, such as mImgUserPhoto and mImgPhoto, already assign with no cast, so the file mixes both styles.

The casts exist because findViewById used to return a plain View. Now that it is generic in its return type, the compiler infers the type from the assignment target, whether a field like mTxtName or a local like btnRepplySend. The cast does nothing and the IDE flags it as redundant. Other files in the same area have the same pattern: PostListFragment, its ViewHolder, PostDetailReplyView, PostListCardType and UserProfileActivity. I am cleaning them together so the codebase stays consistent, instead of fixing this one file.

The approach is to delete each cast and change nothing else. I considered leaving the casts for readability, but the declared field type already tells the reader what the view is. I also rejected view binding or a helper method. Either one would change many more lines and add a new concept, while removing the casts keeps the change mechanical and easy to review. Comments stay as they are, including the ones on PULL_FROM_END, restartLoader and the keyboard-height listener. The calls that follow each lookup also stay as they are, such as setMode, setForeground, setOnClickListener, registerForContextMenu and the colour setters on editRepplyInput.

The edge cases come from type inference. Each target must have a concrete declared type, and here every one does. The fields keep their existing declarations, and locals like framePhotoBase, imgRepplyDelete, btnRepplySend and root are declared with explicit types. Runtime behaviour is the same as before. A mismatch between the layout and the declared type still throws ClassCastException, because the compiler inserts the same checked cast at the assignment. A missing ID still returns null. The try block around root and the NullPointerException handling around the ViewStubs in UserProfileActivity therefore keep working as they did. One thing I need to confirm is that the project compiles against an SDK where findViewById is generic, and that this activity calls the Activity or View overload, not some custom override on BaseActivity that returns View. If it did, removing the casts would fail to compile, so I will check BaseActivity.

Beyond the files already listed, I should sweep the rest of the module for the same cast pattern, probably including other activities and fragments, and clean them consistently. I will leave untouched any cast that is not a direct assignment from findViewById, such as a lookup passed straight into a method call. Those may still need an explicit type or a type witness.

There is no behaviour to test. The real check is that the project still compiles, since wrong inference would show up there. Beyond that, opening a post detail should behave as before, with pull-to-refresh at the bottom, reply photo context menus, the alert button for other authors and the keyboard-height listener all working. Any existing UI test that opens PostDetailActivity and the list screens should pass without changes.